EchoPhoneEligibilityChecker is hard to read and maintain. Its scope field, its logger, its constructor null checks, the empty context and the launch and future calls all go through short, unclear names like aoxv, aisw, aoti.j, aoqs.a, aoti.B and aotw.ay, with bare integer arguments nobody can interpret. The class should be written against the standard Kotlin coroutine, Flogger and Kotlin null-check APIs, with named start modes. Startup work and on-demand checks must behave exactly as they do now, so reviewers can reason about scopes, jobs and exception handling.

Right now the checker takes its lightweightScope as an aoxv and logs through a static aisw built with aisw.i. Its constructor validates all four parameters with aoti.j. In onStartup it takes DialerCoroutines.logger and aoqs.a as an empty context, and combines DialerCoroutines.exceptionHandler with that context into an aoqr. It then hands the scope, context, the integer 1 and a CoroutineBlock3 to aoti.B, and gives the resulting aoze to androidJobs.track. runCheck builds a fresh CoroutineBody and returns whatever aotw.ay yields for the scope, a 0, the body and a 3. The behaviour is reasonable. The problem is that none of these names say what they are, and the integer arguments hide the context and start mode that are actually used.

I'm going to spell each one out as the real API it corresponds to. The scope becomes a CoroutineScope and the logger a GoogleLogger created with forInjectedClassName, using the same class-name string. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The empty context becomes EmptyCoroutineContext.INSTANCE and the combined context a CoroutineContext. The launch becomes BuildersKt.launch returning a Job, and the check becomes ListenableFutureKt.future. I'd rather do this than add comments or local aliases over the short names, because the typed calls make the start mode and context visible at the call site. They also let the compiler check that the exception handler, the scope and the job fit together.

The delicate part is the bare integers. The meaning of 1 in the aoti.B call and of 0 and 3 in the aotw.ay call is unclear, and I read them as "use the defaults." So the launch gets the exception-handler context explicitly with CoroutineStart.DEFAULT. The future gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means the check runs in the scope's own context, as before. If either integer actually selected a lazy start or a non-empty context, this would change when the work begins, so I want to confirm that reading before settling on it. The return type of runCheck stays ajii, and the future needs to satisfy it. The comments about tracking in androidJobs, and about building a fresh body per call so nothing is cached, still hold and stay.

This can't land alone. DialerCoroutines.logger has to be typed as GoogleLogger, and exceptionHandler.plus has to produce a CoroutineContext, or onStartup won't compile. That probably means touching DialerCoroutines too, which still needs a look. Whatever constructs this checker must now supply a CoroutineScope. The same migration is going on in the suspend lambda classes such as CoroutineTaskLambda and MultiTaskSuspendLambda, and in DobbyNotificationController. The blocks here, CoroutineBlock3 and CoroutineBody, must therefore be accepted where BuildersKt.launch and ListenableFutureKt.future expect a coroutine block, so I'll check that they implement the right function interface after their own conversion.

Tests should pin down the unchanged behaviour. Passing null for any constructor argument should still throw, naming that parameter. onStartup should launch exactly one job in lightweightScope, with the exception handler in its context, and hand that same job to androidJobs.track. The job should start eagerly and not wait to be started. Each runCheck call should return a new future that completes with the body's result, and failures should propagate through the future rather than being swallowed.